The article reading and article actions test classes each repeat the same environment setup before opening the main screen: starting Picasso's content provider and making the audio browser service unbindable. Every new screen test has to copy it or it fails. Tests should be able to open the main screen without knowing about this.

Right now `setUp` in both `ArticleReadingTest` and `ArticleActionsTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Picasso gets its context from a provider that the merged manifest would otherwise start. It then declares `"android.media.browse.MediaBrowserService"` unbindable on the shadow application so the mini player stays unconnected, and only after that calls `MainScreen.open()`. Neither step is about what these classes test. They are preconditions for launching the main screen at all, so they belong with whatever launches it, probably inside `MainScreen.open()` or a shared setup it uses. Then each class's `setUp` shrinks to opening the screen, and the `Robolectric` and `PicassoProvider` imports become unused and should go, as does the `shadowOf` import in `ArticleReadingTest`.

Order matters wherever the setup ends up. Both steps have to run before the activity is created, since Picasso and the mini player's bind attempt probably fire during startup. I also need to check that the shared place runs once per test and does not register the provider twice. Other test classes that open the main screen still need a look for the same boilerplate. The existing tests are the check: they should pass unchanged, with images loading and the mini player left unconnected.